The report dialog controller and its sibling controllers have collected compiler warnings and clutter. There are casts to types the values already have, locals that are set and never read, throwaway allocations that are overwritten at once, an unused import, and callback parameters with meaningless names like arg1 and arg2. This makes the code harder to read and hides real warnings among the noise. I want these files cleaned up so they compile without these warnings and read clearly, with no change to how the dialogs behave, which notifications they send or which layouts they load.

Right now ReportController works, but it is noisy. Every callback (onCreate, onCancel, onDestroy, onRepSelected, onStyleSelected, onOK) takes its notification and payload as arg1 and arg2, which says nothing about what they hold. The view name is read with a cast to String on _report_selection.getSelection() in three places. The hookup is cast to CATCallbackSource before sendNotification in two places, once for "OldReportInstance" and once in the cache flush for "ReportCacheFlushed". Both onCreate and onRepSelected allocate a new Vector for layouts and then overwrite it on the next line with the result of _settings.getLayouts. The upload path declares an ENOVIClientCommand named commandgetURI as null and never uses it. One catch block names its exception f.

None of this is a bug in itself. The cost is that the IDE and compiler flag redundant casts and unused locals, and real problems get lost in that noise. The neighbouring controllers have the same patterns. XSLReportController has dead locals such as portalCode and displayBottom and casts _tabPage to CATCallbackSource. WebTypeController casts a CATFrame to CATDialog and a link to CATCallbackSource. ReportViewerController also uses arg1 and arg2. So I am doing the same cleanup across these files, not only this one.

I will do it by plain removal and renaming, not by adding helpers. I could wrap the hookup notification in a small method, since the cast-and-send pattern appears twice. But that adds a new name and gains little once the cast is gone, because each call becomes a single readable line. For the parameters I will use event and data in ReportController and ReportViewerController, so overriding methods and their super calls match across those controllers. I will rename the catch variable to e to fit the convention. Callbacks are probably wired by method name through the CATDialog callback mechanism, so method names stay untouched. Only parameter names change, and those are not part of the signature.

The cast removals need one check first. Dropping the casts is only correct if getSelection on CATComboBox already returns String, and if CATHookup declares or inherits sendNotification, so the static type already carries the method. The other controllers cast tab pages and links to CATCallbackSource before calling addCallback, so they do not show whether the dialog classes extend CATCallbackSource. I will still confirm against the library rather than assume. If either check fails the build breaks, which at least shows up at once. After the casts go, the CATCallbackSource import is unused and goes too. I also need to check whether dropping commandgetURI leaves the ENOVIClientCommand import unused elsewhere in the file.

On edge cases, folding the Vector allocation into the declaration keeps the same value: whatever getLayouts returns, including null, ends up in layouts just as before. The discarded empty Vector never reached any reader. The alias loops that turn the selected label back into a raw view name are untouched. So are the session property cleanup of "reportarray" in onCancel and onDestroy, and the flushCache path from onStyleSelected.

Since behaviour should not move, a test should pin down what must stay the same. Choosing a view must still reload the layout combo for that view. Cancelling or destroying the dialog must still remove the "reportarray" session property. Creating a report must still send the "OldReportInstance" notification through the hookup, and flushing must still send "ReportCacheFlushed". A clean compile of these controllers without the redundant-cast and unused-variable warnings is the other thing to confirm.